When the export screen's view is destroyed and recreated, for example after navigating away and back, the exported-file result can be handled more than once. That means duplicate share or open actions. Each export result should be delivered exactly once to the live view.

Right now every LiveData in ExportFragment goes through the fragment's observe helper except exportedFile. For that one I call exportViewModel.exportedFile.observe(this, ...), which ties it to the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is rebuilt, this setup code runs again and registers another ExportResultObserver, while the earlier ones stay active until the fragment itself dies. A later export then fires all of them. The old ones can also touch views that no longer exist.

The fix is to route exportedFile through observe, like startDate, endDate and errorMessage. I'm assuming that helper binds to the view lifecycle owner, so its registrations get cleaned up with the view. That's worth confirming in the base class. I'm not going to add a manual removeObserver, because using the helper keeps all the observers consistent. A test should recreate the view, trigger one export, and check that the result handler runs once.